The Robolectric test helpers each define their own copies of two small routines: finding the dialog currently showing, and walking up from a view to its nearest clickable parent. These are duplicated across the loyalty, main screen, start, account and brewdog tests. Keep one shared copy so fixes land once and the copies cannot drift.

Today LoyaltyNav, MainNav and StartNav each carry package-private dialog() and clickable() helpers, and BrewdogJobsTest carries private ones. AccountNav has only clickable(). The bodies are identical. dialog() takes ShadowDialog.getLatestDialog() and returns it only when it is non-null and isShowing(). clickable() climbs through getParent() while the view is not clickable and the parent is a View. The only differences are javadoc wording and access modifiers. AppTestSupport is already the shared home for looper waiting and texts(), so I am moving both helpers there as public static methods. I am not adding a common base class, because the Nav classes are final utility classes, not a hierarchy.

Each caller then static-imports the helpers from AppTestSupport, so call sites stay unchanged. The behaviour has to be copied exactly. That includes the null result when the latest dialog exists but has been dismissed, and the fallback to the topmost view when no ancestor is clickable. Imports of Dialog, View and ShadowDialog in the callers may now be unused and need a look. The existing navigation and dialog tests are the check: they should pass unchanged.